The response type for a failed request, such as a network or parsing error, is called CancelResponse2. That name reads like a cancellation variant and hides what the class means. Rename it to FailureResponse across the library, callers and tests, with no change in behaviour.

The class's own doc says it represents a request failure such as a network or parsing exception. Its constructor takes the code and message from a ResponseThrowable. Yet it is named CancelResponse2, which sits beside a real CancelResponse and suggests a second kind of cancellation. Call sites repeat the confusion: StockHotPlateViewModel's comment says "Cancel and error" both switch the state off, and the quotes plate fragment talks about a "cancelled or failed load". I'll rename the class to FailureResponse and rename its constructor with it.

This is a pure rename. Every `is CancelResponse2` branch keeps its body, so here the state still goes to OffSwitch(true) and the current list is kept. I also need to update the imports in each view model and fragment that imports it. The capital heat map still imports CancelResponse, and that class is untouched. I'll reword the comments that say "cancel" so they say "failure". ResponseCallbackTest should assert that the third result is a FailureResponse carrying code 7002 and message "timeout".